On the Popular feed, pressing Refresh while the next page is still loading can leave paging stuck, so scrolling to the end no longer loads the rest of the feed. After such a refresh, scrolling should keep paging through the whole feed as usual.

The J2 test in PopularFeedTest switches the sort to "all time", waits until the grid holds more than 7 items with the DUMMY_LOADING placeholder last, and then scrolls to the end expecting 54 items, which is 60 less the 6 small ones. What it never covers is a refresh that lands while a page request is in flight. My guess is that the cancelled page leaves some loading state set, or that its late result mixes into the fresh list, and either one would stop later pages or corrupt the count. That refresh path needs a look and a fix so a cancelled page does not block the pages that follow.

For the test I extend J2 rather than write a new one, because it already has the pageable feed set up. First I select the last item and lay out the grid at 480 by 800 so the next page starts loading. Then I click menu_refresh and wait for the spinner to become INVISIBLE. After that the existing scrollToEnd and the assertion of 54 items have to hold. I also update the Javadoc to mention the refresh case.